The WeChat face-to-face pay code writes payment status as bare integers: 1 for paying, 2 for paid, 3 for failed. The same bare numbers are repeated in the order service, the pay business logic, the Huifu gateway and the recharge manager, and only comments say what they mean. This makes it hard to read and easy to get wrong, since a typo passes silently. Every place that sets or compares a payment status should use one shared, named definition of these states. Behaviour and the stored values must not change at all.

Today WxPayF2F builds a PayResultOutDTO and fills payStatus with literal ints. In the pay-apply path the gateway's returnCode is mapped like this: "0" gives 2, "1" and "-1" give 1, and "3" or anything else gives 3. In payQuery the status starts at 1. It becomes 2 when trade_state is SUCCESS, and 3 when trade_state is CLOSED, REVOKED or PAYERROR, but only if both return_code and result_code are SUCCESS. An exception in the query sets the status to 1, so it is reported as pending. The only thing in WxPayF2F that says what 1, 2 and 3 all mean is the comment "支付结果 1-支付中,2-支付成功,3-支付失败". The same numbers are compared in PayOrderServiceImpl and PayBusinessImpl, and they are set in HuifuPay and PayRechargeManageImpl.

The project already has a LocalPayConst model under the gateway tools local package. I plan to route every status through its PayStatus entries: WAIT for 1, SUCCESS for 2, FAIL for 3. A new enum would also be possible. But the DTOs and POs carry a plain int or Integer, and callers compare with ==. An enum would force conversions at each boundary and risk changing what gets persisted, so int constants keep the types untouched. While I am in PayBusinessImpl I will also replace the notify-type literal 1 and the notify status values 0, 2 and 3 with the matching named entries. Those are separate number spaces from the pay status, and I must not mix them up.

Edge cases need care because the change must stay behaviour-neutral. In the switch, "-1" must stay grouped with "1" as WAIT, and the default branch must stay FAIL. In payQuery, a trade_state that is none of the listed values must leave the status at WAIT. PayOrderServiceImpl compares the result of dbObj.getPayStatus().intValue(), and PayBusinessImpl compares resultPo.getPayStatus() against an int constant. With int constants these still unbox and compare numerically, and I should check that the constants really are int and not Integer. I will grep for remaining bare 1, 2 or 3 next to setPayStatus, getPayStatus and setStatus in the other gateways, because more files need the same edit.

Tests should pin down the mapping so that a wrong constant value is caught. For WxPayF2F, returnCode "0", "1", "-1", "3" and an unknown code should give 2, 1, 1, 3 and 3. payQuery should give 2 for SUCCESS, 3 for CLOSED, REVOKED and PAYERROR, 1 for other states such as USERPAYING, and 1 when wxPayPos throws. A small test asserting that WAIT, SUCCESS and FAIL equal 1, 2 and 3 protects the stored data.